In the product points list, a product with no points value shows the points from the previous row instead of an empty label, because recycled rows keep their old text. Rows without points should show a blank points label so users are not misled.

In the adapter's bind code for a product row, the points text is built by concatenating ifp.iValorPontos.toString() onto an empty string. iValorPontos is an object, so when it is null the call throws a NullPointerException. The existing comment says the exception is caught further down, which means setText on h.lblPontosProduto is never reached for that row. The recycled view holder therefore keeps whatever the previous product put there, and probably the rest of the binding after that point is skipped too, including the image load through Apoio.obtemImagemProduto.

I'd rather check for null up front than depend on the catch, or set some fallback text inside it. With the check, sValorPontos stays empty and the label is always set, to blank in the null case. The rest of the binding then runs as usual. A test should bind a row that has points and then a row whose iValorPontos is null to the same holder, and expect an empty label on the second bind.